The popular-science click listeners (question, article and video) store the tapped item in a constructor property named `detailInlined`. The name is unclear and says nothing about what the field holds. It should be renamed so readers see at once that it is the detail the user clicked. Behaviour must stay the same.

The question listener receives a `WwCategoryResponse.WwCategory.WwDetail` as `detailInlined`. In `onClick` it disables `clickView`, routes to the question detail screen with `question_id.toString()`, and posts a `PopularScienceQuestionClickReset` after `delayMillis`. The behaviour is fine. Only the name is a problem, because "inlined" hints at something about how the value was produced rather than what it is. `clickedDetail` states its role: the item behind the view that was tapped.

The property is private, so only the usages inside each class change. The article listener uses it for both doctor ids and `article_detail_url`. The video listener uses it in the `===` identity check against `mVideoList` and in the comment about falling back to position 0. All three classes should get the same name so they stay consistent. No logic changes. Any callers that pass the argument by name would need a look, though they probably pass it positionally. It is enough to confirm the project still compiles and that tapping a question still opens its detail page.